Mind-map refresh notifications go over the event bus as a generic `TypedItem2`, so any unrelated post of that type reaches the mind-map subscribers. I want these notifications carried by a type of their own, so the reader's mind-map screen reloads only on real mind-map changes.

Right now `ReaderMindMapFragment.mindMapEvent` subscribes to `TypedItem2<Int>` and calls `viewModel.onInit()` when the type is `TYPE_TWO`. Because EventBus routes by class, every `TypedItem2` posted anywhere reaches this handler. It also reaches `MindMapListFragment.handleUpdataMindMap`. The only filter is the integer tag, so a `TYPE_TWO` item sent for some other purpose would wrongly reload the mind map. The senders, `MindMapActivity` and `MindMapListViewModel`, post these as `TypedItem2<Any>`.

I could keep `TypedItem2` and add more type constants, but the subscriptions would still be shared and fragile. A dedicated `MindMapChangeEvent` that extends `Typed` keeps the same `TYPE_ONE` and `TYPE_TWO` values. Senders and handlers then change only their type name, and EventBus routing does the isolation. Every producer and consumer has to switch together, or events stop arriving. Other `TypedItem2` users still need a look. A test should check that posting `MindMapChangeEvent` with `TYPE_TWO` triggers `onInit`, and that a plain `TypedItem2` does not.